Several widgets and fonts call the image loader under names it does not have: `ImageLoader.getBasePath`, `ImageLoader.loadImage` and `AssetLoader.exists`, while `AssetLoader` offers `loadTexture`, `getPathPrefix`, `isCached` and `loadAndBind`. Those call sites do not match. I want a single `AssetLoader` whose public method names are the ones callers use, so everything compiles against one consistent API with no change in behaviour.

Today `AssetLoader` exposes four entry points. `loadTexture` appends ".png" to bare names that are not http or gp: paths and strips the prefix. `getPathPrefix` returns `pathPrefix`. `isCached` checks a key with the prefix stripped and adds no suffix. `loadAndBind` calls `loadTexture` with flipY forced to true and binds when its own flipY is set. Callers elsewhere disagree with these names. `ImageSprite` already calls `AssetLoader.exists`. `ImageWidget` and `BitmapFont2` go through `ImageLoader.getBasePath` and `ImageLoader.loadImage`. I could add alias methods beside the old ones, but that doubles the surface and leaves two names for each operation. Instead I am renaming them outright: `load`, `getBasePath`, `exists` and `loadImage`. `loadImage` now calls `load` internally. The doc comments that mention the old names (the `pathPrefix` note and the suffix note on `exists`) need the new names too.

Renaming breaks the remaining users of `loadTexture`, so `TiledSprite`, `PooledTextLabel` and `ImageSprite` switch to `load`. `ImageWidget` and `BitmapFont2` move from `ImageLoader` to `AssetLoader`. Any other references to the old names or to `ImageLoader` probably exist and still need a search. Behaviour should stay identical. A test should pin down three things. After `load("logo", ...)`, `exists("logo.png")` is true while `exists("logo")` is not. `getBasePath` returns whatever `setPathPrefix` set. Calling `exists` before a prefix is set still fails as documented.